Analytics call sites still get their logger from AnalyticsLogger2. We want every place that reports events, starting with the startup reel fetch failure path, to log through the shared forwarding analytics logger. That way events go through one consistent pipeline and the old entry point can be retired.

When a startup reel fetch fails, StartupReelFetchCallback builds a load-failure event from the tracker. It sets "status_code" to the response's mStatusCode when i is non-zero and to -1 otherwise. It then gets AnalyticsLogger2.getInstance() and calls reportEvent. The same direct dependency on AnalyticsLogger2 appears in many other classes across reels, feed, direct, live, battery and more. So this is a codebase-wide swap of the logger type, not a local fix. I want to change only which singleton is fetched and keep the calls as they are. Callers use reportEvent, log and logEvent, so the replacement probably needs to offer all three with the same meaning. That still needs a check.

I leave event construction and the status code logic untouched. I also keep the local variable and just change its type. Other call sites not in this batch still need a search. A test should confirm that a failure with a non-zero i still emits the event with the correct status_code through the new logger. It should also confirm the event still uses -1 when i is zero.